AppsFlyer purchase tracking reports the event against the provider's stored activity instead of the one the caller passes, which may be stale or null. Also, calling init with a null JSON object crashes while logging instead of reaching the existing null check. Both should behave sensibly.

The purchase-tracking method builds eventValue and then calls AppsFlyerLib.getInstance().trackEvent with mActivity. It has an activity in scope, probably its own parameter, but ignores it. mActivity is only whatever init last stored. The comment in init says that assignment happens before the null check, so a failed init still replaces it. If init never ran, mActivity is probably null. Either way the purchase event can go out with the wrong context. The direct fix is to pass the caller's activity to trackEvent.

In init, the first log line calls json.toString(). With a null json this throws before execution reaches the null check further down. String concatenation with json renders "null" instead, so the log still prints and the guard can do its job. I keep the rest of init as it is here.

Tests should pin down two things. First, trackEvent receives the activity given to the purchase call, even when init used a different one or never ran. Second, init(activity, null) logs and returns through the null check without a NullPointerException.